The create helper in EwsItemTest quietly leaves out the target folder when it is given null, so a test can create an item in the server's default location without noticing. Every CreateItem request sent by the helper should name the folder it saves into.

Right now `create` builds the CreateItem body and checks `folder` for null. If it is null, it skips the SavedItemFolderId element and sends only the Items block. That optional branch lets a test omit the destination and still get "Success" back, which hides which folder the item really landed in. I want the helper to always send SavedItemFolderId with a DistinguishedFolderId built from `folder`. The plain fix is to drop the conditional rather than add another default or fallback inside the helper.

The edge case is a caller that still passes null. After this, it would send Id="null", and the existing assertEquals on ResponseClass should then fail loudly instead of silently succeeding. Before the change I still need to look over the callers of `create` to confirm each passes a real distinguished folder name. The ResponseClass assertion and the ItemId extraction stay as they are.